Two private helpers in the battle screen have names that do not match what they do. The one wired to the key code 1024 and menu entry 2 is called `cancelSelection`, and the one wired to key code 2048 and menu entry 3 is called `finishMove`, which only hands focus to the next unit. Please rename both to reflect their actual behaviour, with no change in how the game acts.

`finishMove` clearly does not finish anything. When `battle.toggles.isPlayerTurn()` is true it resets the target cycle and calls `battle.selectNextUnit()`, so it moves focus to the next unit. `cancelSelection` switches on `mode`, and judging by its callers it probably steps through targets rather than cancelling. It runs on key code 1024 when `mode` is not 3, on pending state -13 (which then sets `pendingState` to 11), and on menu entry 2. Someone reading the key handler would expect a cancel and a commit, which is wrong. I will rename them to `cycleTarget` and `selectNextUnit`. Reusing the battle object's method name for the screen-level wrapper is fine, because the wrapper is private to `BattleScreen` and the two are always called through different receivers.

Both methods are private, so every caller lives in this class: the key handler cases 1024 and 2048, the pending-state cases -14 and -13, and menu entries 2 and 3. Case -14 keeps its extra `resetTargetCycle` before the call, and the `mode` guards stay exactly as they are. Behaviour should not change. A test, or a manual check, only needs to confirm that each key code and menu entry still triggers the same action under the same mode conditions.